When a web page calls a host method through the JS bridge, any class name it sends for a parameter is loaded and built from a String. Parameter types should be limited to those the host's same-named method actually declares, and other types rejected.

Today, for any parameter that is not one of the primitive cases, the code passes the class name supplied by the page to Class.forName, looks up a String constructor and calls newInstance on it. Nothing ties that class to the method being called, so the page decides which class is loaded and constructed. I want to allow a type only when some method on activity.getClass() with the same methodName and the same number of parameters declares exactly that class name at that index.

An allow-list of types would be simpler, but it would have to be kept in step with whatever host methods exist. Checking against getDeclaredMethods follows the host's own signatures, and overloads are covered by scanning every match. The check uses declared methods only, so types from inherited methods are rejected. An unmatched type throws IllegalArgumentException, which the existing catch probably turns into isSuccess = false. A test should show that a declared type such as String still works and an undeclared class name fails without being instantiated.